Screens across the app open other screens through a helper whose name, startActivity2, is unclear and sits beside similar helpers. Every plain "open this screen" call should go through one clearly named helper, with navigation behaving as before, so the launch path is consistent.

Right now this activity calls AppUtils.startActivity2(this, …) to open SharePhoneActivity once contacts and location permissions are held, and to open MyPurseActivity from layout_balance. Extras still go through startActivityWithExtras. The same numbered helper is used in MyCenterActivity, MyPurseActivity, VipCenterActivity, QuestionsActivity, RentActivity, CreditCardActivity, MyReferralActivity, PaymentSuccessActivity and WithdrawDialog. The suffix says nothing about how it differs, which invites callers to pick between near-duplicates at random.

I'll point every caller at AppUtils.startActivity rather than keep both names, because two entry points for one job tend to drift apart. WithdrawDialog passes a plain Context, so the helper must still accept Context and not only an Activity; I still need to check that. I also need to confirm that startActivity keeps whatever flags or transitions startActivity2 applied, and that no startActivity2 caller remains in the files not yet covered. A test should check that each entry point, such as the balance row and the contacts share, still opens the same target screen.